The pay-history callback in OneSDKUtil names its integer argument listEndFlag, yet the value it carries is really a result code. The misleading name and Javadoc confuse anyone wiring up the listener. The parameter and its docs should describe the value accurately.

Today onPayHistory takes a listener, an ArrayList of PayHistoryList and an int named listEndFlag. It posts a Runnable through ThreadProxy.runOnMainThread, and that Runnable calls listener.onPayHistory with the same two values if the listener is non-null. The Javadoc says the list is captured by reference and that listEndFlag passes through unchanged. The int is not interpreted here at all. The code itself gives no sign of what it means, but callers treat it as a result code, so the name misleads.

I'll rename the parameter to resultCode, both in the signature and where it goes to the listener, and update the Javadoc sentence to match. Behaviour stays the same: same types, same null check, same main-thread dispatch. Because parameter names are not part of the Java call signature, no other source needs editing. The OnSDKListener interface's parameter name probably deserves a matching look for consistency. No new test is needed beyond confirming the value still reaches the listener untouched.